The shared helper behind the loading dialog, the "show loading" call and the "text between two markers" call has names no one can read or type. Every callback and test that touches it is hard to follow. It should have plain, descriptive names, with behaviour left exactly as it is.

Right now MusicCallback dismisses the loading dialog in two places. It does this in onSuccess, before parsing starts, so the dialog closes even if the response is unusable, and again in onError. Both calls go through a static field on a helper class in com.bumptech.glide, and both names are unreadable. BangListCallback, MusicListLoadCallback, ChooserCallback, DownloadTaskCallback and BitmapLoadTarget use the same field. DownloadTaskCallback also uses a method that cuts text between two markers, and ShortVideoActivityTest uses another that shows the dialog.

I'll rename the class to AppUtils, the field to loadingDialog, and the methods to textBetween and showLoading. I considered adding readable aliases that delegate to the old names. I decided against it because the unreadable names would stay in the code, and a second field would split the dialog state. Tests assign null to the field and assert on it, so it has to stay a public mutable static. Every caller, import and test moves in the same change. No call order changes, so the existing assertions on isShowing and null should keep pinning down the dismissal behaviour.